The controller test support class has several misspelled identifiers. The private inner class that resolves handler methods is spelled "Hanlder" instead of "Handler". In the static helper that collects annotated method parameters, the parameter name is "parameterAnnoationType" and the local list is "parmeterNameList". None of this changes behaviour, but the typos make the code harder to search, read and maintain, and they look careless in a class that other tests build on. I want these names spelled correctly, with the class working exactly as it does now.

Right now the class holds a field of type HanlderMethodResolver, a private inner class with that same misspelled name, and creates a new instance of it when it sets up the current test method. The static getAnnotationFieldNames walks the parameter annotations of a method. It checks each annotation's class against a parameter named parameterAnnoationType using ClassUtils.isAssignable, and for each match it adds a MethodParameter to a list called parmeterNameList. The break keeps any parameter from being added twice. The logic is fine. Only the spelling is wrong.

This is a pure rename, so I fix the names in place: HandlerMethodResolver for the inner class, the field's type and the constructor call, parameterAnnotationType for the method argument, and parameterNameList for the local. The inner class is private and the argument and local are confined to one method, so none of this reaches callers. The signature of getAnnotationFieldNames keeps its name, visibility and parameter types. Only the argument's name changes, and Java callers do not see that. I do not rename getAnnotationFieldNames itself, even though it returns MethodParameters rather than names. It is protected and static, so subclasses probably call it, and renaming it would break them.

I need to catch every use inside the file, including the field declaration, the instantiation and any other references to the inner class further down, so the file still compiles. A case-sensitive search for "Hanlder", "Annoation" and "parmeter" across the project should find any other spots with the same typos. No other files are being touched, so those are not part of this cleanup. Comments and Javadoc may also carry the misspellings and are worth a look.

No new test is needed, because behaviour does not change. The existing controller tests that extend this support class should still compile and pass. They cover handler method resolution and the collection of annotated parameters, and that is the check that nothing was missed.